In ShowImageWebView, several names describe something other than what the code does. The method that responds to a long press is named as if it registers a listener. The list built from the page HTML holds whole img tags but is named as a list of URLs. The helper that pulls URLs out of those tags is named as if it extracts tags. The click callbacks use the meaningless parameter name arg0. Rename these so each name matches its role, with no change in behaviour.

The long-click listener is installed in the constructor area and calls setWebImageLongClickListener(v). That method sets up nothing. It reads getHitTestResult() and acts on the hit type, so it is really the long-click handler, and I'll call it handleLongClick. In the HTML parsing method, the Pattern matches whole img elements and m.group() adds each full tag to a list called imgUrls. That name misleads anyone reading the return value, so imgTags fits better. The list then goes to extractImageTags. That method clears the imageUrls field and walks the tags to pull out sources, so it produces URLs from tags. extractUrlsFromTags says that, and it also ends the near-clash between the local imgUrls and the imageUrls field. The two popup button handlers take View arg0, which I'll rename to v to match onLongClick.

This is a rename only. The regex, the clearing of imageUrls, the popup dismiss calls and the value the parsing method returns all stay as they are. Its return value is still the tag list, and extractUrlsFromTags's own return value is still ignored. I'm deliberately not changing either of those here. All four renamed identifiers are private or local, so only their call sites in this class need updating. I'll still search the project for any reflective or string-based reference, though that seems unlikely. A test has little to pin down beyond compiling cleanly and still collecting image URLs and showing the save popup on a long press.